The JSON reading helpers in the client are called in two styles: as a function taking the element (getString(x)) and as a method on it (x.getString()), sometimes in the same file. That makes parsing code like YourSpaceBoard's marker lookup noisy and uneven. I want one short, property-style way to read a string, bool, int, long or array from a possibly-null element, with every reading result unchanged.

Right now YourSpaceBoard reads the personal marker with getBool() on the marker object's "personal" field. It takes spaceId with getString(), falling back to the key minus "__board:" when that is empty or missing, and reads revision with getLong(), clamping a missing or negative value to 0. The receivers are nullable, since a JsonObject lookup can miss, so the helpers already accept null and give null back. Elsewhere, ThreadChiefRouting uses the function form, as in getString(element["name"]). Machine, AgentKey, KeyRefreshed and AgentProgress use the method form, with and without safe calls. The readers seem to exist in both a top-level and an extension shape, and that is where the unevenness comes from.

I'll replace them with extension properties on nullable JsonElement, named bool, long, string, int and array. Reads then become value["revision"].long. I'm not adding a second alias, because two spellings are exactly the problem. Keeping a nullable receiver matters: callers like ThreadChiefRouting must still get null for a missing "notes" or "retry" without an extra safe call. Where a lookup on a nullable element would otherwise bind wrongly, I'll put parentheses around it, as in (value["retry"]?.get("turn_id")).long. Every importer has to switch to the new names, including files I'm not touching here. The old functions go away, so the compiler will flag any I miss. Tests should pin that each property returns exactly what the old reader did for the same input: a missing key, a JSON null, a wrong-typed value, and a normal value. YourSpaceBoard should still pick the first personal marker, fall back on an empty spaceId, and read a negative revision as 0.